Comment author names are masked through `maskMobile`, which lives in `AppUtils2`. The adapters, fragments and activities that show or reply to comments should all call the same routine from `AppUtils` instead. This keeps one shared helper for masking, so every comment screen masks phone-number usernames the same way.

Today `VideoDetailsCommentListAdapter` imports `com.galvovex.fangcheng.util.AppUtils2` and passes `comment.getUserName()` through `AppUtils2.maskMobile` before putting it in `textNewcommentAuthor`. The other comment adapters, `CommentListFragmentNew` and `AskBarPlusQuestionDetailActivity` call the same thing, the last two when they build the "reply to" hint. The plan is to point every one of these at `AppUtils.maskMobile`. I still need to confirm that `AppUtils` in the same package has a static `maskMobile(String)` that returns the same masked form. That includes its handling of null or short usernames, since the adapters pass `getUserName()` straight in.

This is only an import swap and a change of class name at each call site. The ip-location suffix, time formatting and theme colouring next to these calls stay as they are. The change has to be made in every file that uses `AppUtils2`, or the build or the masking will drift, so I'll search the whole project for remaining references. A test should check that an 11-digit mobile username comes out masked the same as before, and that a non-numeric name passes through unchanged.